The optional getters on ReadableMap, getBooleanOrDefault, getBooleanOrNull and getDoubleOrNull, treat a key that is present but holds null as if it had a value. When JS passes an explicit null they should fall back to the default or to null, just as they do for a missing key, instead of failing.

Each of these helpers checks only hasKey before calling getBoolean or getDouble. A map built from JS with something like { flag: null } does contain the key, so the helper goes on to read a primitive from a null slot. That probably throws rather than giving the caller the fallback it asked for. To JS callers, null and undefined both mean "not set", so the check has to cover both. I'll add !isNull(key) next to hasKey in all three helpers, so explicit null takes the same path as an absent key. Present non-null values still get read the same way. Converting the null into some default primitive would be wrong here, because the OrNull variants need to return Kotlin null. The helper further down that takes func probably deserves the same look.

The test should run the same assertions against an empty map and against a JavaOnlyMap holding null for "flag" and "amount". For both, the OrNull getters should return null and getBooleanOrDefault should return the default true. A stored false and a stored 2.5 should still come back as themselves, so the fallback doesn't swallow real values.